The domestic counterparty add/edit screen no longer lines up with the shared pieces the other counterparty screens (foreign, prepaid) now use. It still imports the error handler from its old package and routes violations through the old builder argument and the old view-model method name. It also drives the trust/BIM/IVR switches through an object-style options binder with the old parameter names and the old options binding property. The domestic screen should use the same error-handling and options-binding conventions as its siblings. The aim is consistent, compiling code and the same behaviour on all counterparty screens.

Right now the domestic fragment imports `o7.ErrorHandler` and builds it with `customHandler = viewModel::handleViolations`. It calls `CounterpartyOptionsBinder.bindOptions(binding = counterpartyOptionsContainer, …)` with `trustState`, `bimState` and `ivrState`, then attaches listeners to `counterpartyOptionsContainer`'s switches. The foreign and prepaid fragments already use `errors.ErrorHandler` and are moving to `viewModel::showViolations` and a top-level extension `bindOptions` in `app.counterparty.ui` called on a `counterpartyOptions` binding. The domestic screen has to follow, or it ends up out of step with them.

I switch the import to `errors.ErrorHandler`. The foreign fragment passes `violationsHandler`, but the prepaid fragment uses `presentViolationsAsErrorMessage`, so I need to check which parameter name the `Builder` really declares. For the domestic screen I pass `violationsHandler = viewModel::showViolations`, matching foreign, and update the KDoc to name `showViolations` and the violations handler. The domestic view model probably needs `handleViolations` renamed to `showViolations`. For options, I call `counterpartyOptions.bindOptions(counterpartyType = CounterpartyType.DOMESTIC, trusted = …, bim = …, ivr = …)`. These are named arguments, so they must match the extension's parameter names exactly. The prepaid call already uses `trusted` and `bim`, and `ivr` needs confirming. I keep the ordering: bind first, then attach listeners, so the initial state doesn't write back into the view model. The existing comment says exactly this, and it stays. The three listeners move from `counterpartyOptionsContainer` to `counterpartyOptions`, which depends on the include's id being renamed in the domestic layout too.

I could have kept a wrapper object, but calling the extension directly on the binding matches the other screens. A test should check that opening the screen with existing trust/bim/ivr values shows those values on the switches without calling the view-model setters. It should also check that toggling each switch updates the matching property, and that API violations reach `showViolations`.